Fastpay does not fill a checkout page with exactly a card's digits when the card is shorter than the keypad's buffer, for example an American Express number of 15 digits or a 3-digit security code. A saved card seems to keep the keypad's empty slots along with its digits, so the card number and security code sent to the page can carry extra empty characters. The page should receive exactly the digits entered, with no padding. Reopening a saved card's code on the keypad should still allow more digits to be added.

The card number and security code are entered on `CreditCardNumberEntryActivity`, which works on a fixed-size char buffer where 0 marks an empty slot. When `CreditCardDetailsFragment` saves a card, it passes `cardNumber` and `securityCode` straight into `CreditCardSecureData`, empty slots and all. A full 16-digit number leaves no empty slots, which probably explains why the current Fastpay tests expect exactly the Visa number. A 15-digit Amex number or a 3-digit code leaves trailing zero chars. Those chars then probably travel into `gardalio.fillFields` and into each field sent on its own, so the page gets more than the digits.

I could trim at each place that reads the card: the fill script, the per-field send, and the detail view. That spreads the fix across every consumer, though, and would miss any I forget. Trimming once, when the card is built, means the saved card holds only what the user typed. So I'll use `Arrays.copyOf` with a digit count from `countDigits` on both arrays. I still need to check whether `countDigits` exists in that class or needs writing. It assumes the digits are packed from the start of the buffer, which matches how the keypad fills slots.

That fix has a knock-on effect. The entry activity currently adopts any `alreadyEntered` buffer as-is and keeps its length whatever `numLength` works out to be. Once a saved 3-digit code is trimmed to length 3, reopening it would give a buffer with no room for a fourth digit. The activity should instead copy the incoming buffer into `numLength` slots. `Arrays.copyOf` pads with '\0', which is the pad's existing empty marker. A longer incoming buffer would be cut to `numLength`, and that seems right for a pad sized to the field.

The tests should pin both ends down. In `FastpayTest`, the card becomes an American Express number. Both the phone and tablet paths should assert that sending the card number yields exactly that number. The phone path should also assert that the security code sends exactly "123". The fill script must contain `"cardNumber"` with the Amex digits and `"ccv":"123"`, and I expect the code to come from what `CardsTest.addCard` enters. On the edit side, `CardsTest` should check that a saved card's code displays as "123". It should also check that focusing it opens the pad, that typing "4" makes it "1234", and that trimming hasn't taken away the ability to extend the code.